The salary payment-detail query keeps the built request parameters as a plain String, while the HTTP client's post methods take a request-params object, so this code does not line up with the client. It should use the async-http library's RequestParams throughout, so the app builds and the call still sends username, date and vtype.

Today getPaymentDetail in SalaryApi builds its parameters with XmlParamBuilder, appending username, date and vtype, and stores the result of build() in a String. The other salary queries go through requestDateRange in DateRangeRequest, which has the same String declaration. HttpClient.post, though, takes a params object of type y (an unclear name). HttpClient is moving to AsyncHttpClient with RequestParams, and ParamBuilder.build is moving to return RequestParams, which XmlParamBuilder probably follows. A String variable cannot hold that result.

I could make build() return a String, but post needs a params object, so the cleaner fix is to declare param as RequestParams here and import com.loopj.android.http.RequestParams. The same one-line change is needed in DateRangeRequest, MeetingApi, UserApi and FinanceApi, and any other caller of build() still needs a look. A test should check that getPaymentDetail still posts username, date and vtype and that the reply is still parsed into WagesDetailBean.